RankingSetLoader reads fields of RankingViewModelImpl directly: getExcludedGenresRankingSet, session and store. Those members are no longer exposed as plain fields, so the loader breaks. It should get the use case, the session and the store through the view model's accessors, and the ranking load should behave exactly as before.

Right now the suspend block reaches into RankingViewModelImpl for three things: the getExcludedGenresRankingSet use case, the session repository and the store. It reads the auth token and adult status from the session each time it runs. Then it calls getExcludedGenresRankingSet with the token, adult kind, store, rankingKey and the genre list unchanged. The view model now exposes these only through getters, so direct field access won't compile. I'll switch to getExcludedGenresRankingSetUseCase(), getSettings() and getStore(). I'm not adding Kotlin `internal` visibility or a @JvmField, because that would undo the view model's encapsulation just to suit one caller.

The naming is uneven, with getSettings() returning a UserSessionRepository. I'll keep the local variable typed as the session so the token and adult reads stay as they are. They must still happen on every run, not when the loader is built. The accessor names need checking against RankingViewModelImpl, and any other callers that read those fields probably need the same treatment. A test should confirm that the use case gets the current session token, the current adult kind, the view model's store, and the untouched genre list.